Tribe job tests scrub the shared store's "attachments" table for the signed-in user before (and sometimes after) each run, so leftover pictures from other posts don't skew gallery and upload counts. Each test should start from clean state without that per-test housekeeping.

Right now publishesAPostWithAPictureFromTheGalleryInTheChosenTopic deletes user 3's attachments before it starts. picturesUploadedBeforeComeBackAndARemovedOneIsDeleted deletes user 4's attachments both before and after its assertions. The intent is clear from the comment about "no pictures left from other posts": the store outlives a single test, so earlier uploads leak into later counts such as pictures(4). That cleanup is fragile. It is keyed to hard-coded user ids, it repeats in every test that uploads, and a test that fails midway skips the trailing removal, so the next test inherits the mess.

I want the per-test cleanup gone and the tests to rely on fresh state. In TestApp I'm also dropping the manual reset of DoubleUtils' lastClickTime. That is probably fine only if state is now rebuilt for each test, and I still need to check that the harness really does this. The tests should keep pinning down exact counts: three grid items, then one picture after a delete.